The gallery view model calls its list fetcher with the active filters, a page number and a page size. There is no way to call the fetcher directly in that form. Paging should reach the gallery repository with the page as page and the page size as limit.

The file already holds small extension helpers, such as filterTagsBySelection and listOfNullable. ListFetcher exposes loadItems. As I understand it, loadItems forwards its second and third arguments to GalleryRepository.loadItems(filters, page, limit) in that order, though I still want to confirm that forwarding in the fetcher itself. The view model wants to call the fetcher as a function with filters, page and pageSize. Without a matching entry point, the call has to go through loadItems by hand at each site, and that makes it easy to swap page and size.

I'll add a suspend operator invoke extension on ListFetcher that passes activeFilters, page and pageSize straight to loadItems in the same order. I'll also document that the order lines up with the repository's page and limit. I'm choosing an extension over changing ListFetcher so that no other file has to change. A test should call the fetcher with distinct page and size values and check that the repository receives the page as page and the size as limit, not swapped.